The app-flow tests need two fixes. The "not got reward" back-to-home path only checks that an event fires. It never confirms that the dialog or overlay on home goes away. Several test classes also swap in a different game catalogue by restarting the local API server by hand. The home and recommend tests should also cover a reply that has no game of the page's category, which should end in the empty state just as a failed request does.

Today, after the test removes the ad id and leaves and returns, it only asserts that "open_page_you_not_got_reward_back" is among the events. Whatever that return shows on home is never checked to be dismissed. I'll add an assertDismissed(home.get()) call there. Its exact meaning and signature still need a look in the helpers. The catalogue test later stops the server, starts a new ApiServer with a custom body, and resets RequestServer.HOST_PROPERTY. HomeActivityTest and RecommendActivityTest now need the same thing to serve a list whose only game has parentId 1. So I'm moving those three steps into a serve(catalogue) helper on the AppTest base class rather than copying them. Keeping the stop–start–property order in one place matters, because a stale host property would point requests at a dead server.

Once serve exists, this file no longer needs its ApiServer and RequestServer imports. The "bad reply" check stays the same: a games list with a string id still has to arrive as a DataException in replies[1]. RecommendActivityTest calls setFailing(false) before serve, and then its new page should show the third state child. It also now expects back-press to wait for the interstitial before finishing.